Message boxes across the app are chosen by bare integers passed to the message constructor and to the stand-alone dialog: 0, 1 or 2. Nobody reading a call can tell whether it is a yes/no warning, an error or an info notice, so mistakes creep in. Callers should name the style they want, with no change to what users see.

In OpenHelpAction, both paths that find no help file build an OthersMessage with the literal 1 and call messageSelect_void. Judging by the other call sites, 1 means an OK-only error box. 0 is used for the yes/no warning before deleting backups, and 2 for plain notices. The meaning sits only in the callee and in habit. I am going to put named constants in a MessageStyle class in kcop.gui: I_OK_ERROR, I_OK_INFORMATION and I_YES_NO_WARNING. I keep them as int constants rather than switching to an enum because OthersMessage and StandAloneDlg.openStandAloneDlg take an int today. Constants let me change every caller without touching those signatures, and behaviour should not move.

The constant values have to match the old literals exactly, 0, 1 and 2. Return-value checks such as messageSelect_return() == 1 stay as they are. Every caller needs the import: this file, AddStockAction, DelStockAction, DeleteBackupSelectionListener, Processor and any others. A simple test should assert each constant's numeric value so the mapping cannot drift.